The shared dimension helper for turning an sp value into pixels is being reworked, together with other shared helpers (string lookup, the bottom-sheet dialog's view accessor). ItemInfoView still calls it in the old two-argument form, sp2px(value, context). Once the helper changes shape, this view no longer builds. It should use the reworked helper while converting text sizes exactly as it does now. The aim is for the project to compile against the new helper API and for ItemInfoView text to keep rendering at the same sizes.

ItemInfoView converts sp to px in three places. When it reads attributes, the fallback for ItemInfoView_leftTextSize and ItemInfoView_rightTextSize is built by passing the 10sp default through sp2px(mLeftTextSize, context) or sp2px(mRightTextSize, context). From then on, as the existing comment says, those fields hold pixels. The third place is setLeftTextSize, which stores the argument and then sets it on mLeftTextView through sp2px(mLeftTextSize, context) with COMPLEX_UNIT_PX. The helper is moving to a receiver-style call on the Int, taking only the context, so these three calls have to follow.

I'm rewriting each call to mLeftTextSize.sp2px(context) or mRightTextSize.sp2px(context) and nothing else. The numbers passed in, the context, and the surrounding getDimensionPixelSize and setTextSize calls all stay as they are. That makes this a mechanical update, not a behaviour change. I'm not adding a local wrapper or going back to a top-level function. The rest of the project is moving to the new forms in the same pass: getMDialogView() becomes the mDialogView property, and getMString now takes the resource id as an argument. A private shim here would only make this file inconsistent with the others.

I also need to check the rest of this file, and other views, for any remaining two-argument sp2px or px/dp conversions that take the same route. One thing a test should check is that the rendered text size of a default-inflated ItemInfoView is the same before and after for both the left and right text. Another is that setLeftTextSize produces the same pixel size as before. Whether setLeftTextSize should convert a value that init already treats as pixels is a separate question that needs its own look.